The VIP purchase page has no model of its own to work with. It needs to show each good with its selected or unselected state and to let the user choose among payment channels: Alipay, WeChat Pay, and the Fuiou and Huifu aggregators' versions of those two. A good's discount price also has to be clearable when the discount no longer applies, so that users are charged the right price.

Right now GoodInfo holds the backend's good as fixed data. Its discountPrice is a val, so nothing downstream can drop a discount after loading. That matters because renewal discounts depend on the user's ad attribution, and the account manager's new reportAdvertisingBatch returns the ids that still qualify. The view model's getPayPrice falls back to realPrice when discountPrice is null. Making discountPrice a var lets the loader null it out in place, so there is no need to copy every good. I'm leaving the other fields as they are.

The list needs an observable selection for each item, so I'll wrap GoodInfo in GoodInfoWrap with an ObservableBoolean. I don't want to put UI state into the data class. PayChannel lists all six channels, and the view model narrows them to the ones it offers. payByChannel passes channel.name to the backend, so these enum names become wire values. Tests should check that getPayPrice uses realPrice when discountPrice is null or when no reduction applies.